The palette actions and the dynamic palette category dialog look up their localized strings under the bundle names "com.yworks.yfx.Palette" and "com.yworks.yfx.YEd". Those names no longer match how the resource bundles are registered, so the lookups fail and raw keys appear in titles and names. Lookups should resolve to the bundles as they are registered now.

Today PaletteActionFactory passes hard-coded bundle names to the resource manager obtained through B.A.A.L.D_2.ā().Ă(...). There are three places. One is the default palette base name, used when params carries no "baseName". One is the configuration lookup that suggests a localized section name. The third is the static strings() helper. ConfigureDynamicPaletteCategory does the same for its title and help target. The code's own comment says an unresolved lookup returns the key itself. So if the bundle names are stale, nothing throws; the user just sees keys in place of text.

I'll point the literals at the names the bundles now live under: "B.A.A.P.Palette" for the palette strings and "B.A.A.n" for the main configuration bundle. An explicit "baseName" in params still overrides the default. Other callers of these bundle names across the project probably need the same update, so I'll search for any leftover "com.yworks.yfx" strings. A test should load each bundle name and check that a known key, such as "ConfigureDynamicPaletteCategory.title", resolves to something other than the key itself.